SolutionHolder, the item view holder in the CET listening solution router dialog, calls helpers from the wrong place. It turns the correct choice index into an option label through ItemDecorationHelper and pads the collect button through ViewPaddingHelper. These are probably being retired or moved. Point the holder at the utilities that now own this behaviour. The rendered text, padding and click handling must stay exactly as they are.

Right now the holder reads the answer's choice as an int and passes it to ItemDecorationHelper.toOptionLabel. It shows the result after the "正确答案：" prefix. In init it pads collectBtn through ViewPaddingHelper.setPadding using DensityUtils.dpToPx with 20, 20, 10 and 20 dp. An item-decoration helper is an odd home for an option-label mapping, and a padding-only helper is odd too. The project probably keeps these in ChoiceUtils (getOptionLabel) and ViewUtils5 (setPadding), so I'm switching the imports and the two call sites to those.

I'm keeping the arguments exactly the same: the same int choice, and the same four padding values in the same order. That way the output only stays identical if the new methods share the old ones' contracts. I still need to check that ViewUtils5.setPadding takes its sides in the same order as ViewPaddingHelper.setPadding. I also need to check that ChoiceUtils.getOptionLabel uses the same index base and gives the same label for each index, including out-of-range values. Binding, click listeners and the index text don't change, and nothing else in this file needs touching. A useful test binds a ChoiceAnswer with a known choice and asserts the correctView text. It should also check that collectBtn's padding equals the dp-converted values in the expected order.